The dialog activity opens its header image from the app's assets every time it is shown, but it never closes the asset stream afterwards. Each display leaks a file handle. The image should load as it does now, with the stream released once the drawable is built.

Right now the dialog builds its image by passing `getAssets().open(image_name)` straight into `Drawable.createFromStream` inside a plain try block. The stream that `open` returns is never held in a variable, so nothing can close it. It stays open until garbage collection finalizes it, if it ever does. The catch on `Throwable` only prints the stack trace, and that has to stay, because a missing asset should not crash the dialog. The image would simply be absent.

I'll turn the block into a try-with-resources that declares an `InputStream` from `getAssets().open(image_name)` and pass it to `createFromStream`. That closes the stream whether decoding succeeds or throws. If `open` itself fails, there is nothing to close, and the existing catch still handles it. I considered a manual finally with a null check, but it would be wordier for the same result. I need to import `java.io.InputStream`. The build also has to target a language level and minimum SDK that support try-with-resources, and I still need to check that. A test should confirm the image still renders and that a missing asset still doesn't crash the dialog.